Session beans that declare only a local home cannot be reached today. A bean without a "home" property is bound only in its own environment context. The lookup that resolves its reference finds the pool and hands back the remote home, which is null. Clients need such beans to be found from the initial context by name and resolved to their local home.

When a bean has no "home" property, the container builds a Reference to the bean class. It rebinds that reference under beanName in envContext only. Nothing is bound under that name at the root of the naming tree, so a client looking the bean up from the initial context finds nothing. Then, when the container resolves a Reference by matching ref.getClassName() against each SessionBeanPool's bean class name, it always returns pool.getEJBHome(). For a local-only bean that value is probably null.

I'll also rebind beanName in getInitialContext() to a BeanContextIdentifier wrapping beanName and envContext. Its resolve() answers from the bean's own environment. The naming side must turn that identifier into the result of resolve(), and that code still needs a look. In the resolver, I'll fall back to getEJBLocalHome() when getEJBHome() is null, so remote-home beans behave as before. A test should look up a local-only bean by name from the initial context and get a non-null local home. It should also check that a bean with a remote home still resolves to the remote one.